The simulated VideoView playback in our test device keeps its own private counter of elapsed time. Because of that, an app that calls getCurrentPosition or getDuration sees nothing useful, and a seekTo made by the app has no effect on when completion fires. Playback should show a real duration and a moving position, start at zero, advance from wherever the app seeks, and complete at the end.

Right now each VideoView's state array holds {source, played ms or -1 before prepared, completed}. On the first tick the -1 becomes 0 and the prepared listener fires. After that, while the shadow reports START, the stored count grows by ms until it reaches PLAY_MS, and then completion fires. None of this goes through the VideoView, so the app cannot see progress or move it by seeking.

I'll change the middle slot to a plain prepared boolean and let the view itself hold the position. On prepare I set the shadow duration to PLAY_MS and seek to 0 before calling onPrepared, so the listener already sees a duration and a zero position. Each playing tick reads getCurrentPosition, adds ms, caps the sum at PLAY_MS, seeks there, and completes once it hits the cap. Because the next position is built from the view's current position, a seekTo by the app is honoured. The cap keeps the position from overshooting the duration.

A changed URI still resets the state. The completed flag still stops repeat completions, though I should probably check whether a seek after completion ought to allow playback to resume. Tests should cover four things: duration and position zero at prepare, the position moving forward by the tick size, a mid-playback seek shortening the time to completion, and completion firing exactly once.